The settings screen's content holder stores its thirteen values under names that don't match what they carry. Fields such as `enabled`, `explanation`, `canChange`, `onInstall` and `onRemove` sit alongside an `AuthMethod` and several callbacks that are forwarded to the key-store setup screen. Reading the holder gives no hint of what each slot means there. The generic `obj`/`obj2` parameters on `invoke` in this and the sibling content classes add to the confusion. I want every name to say what the value is, with no change in behaviour, so the screen can be maintained without guessing.

`SettingsScreenContent` is a small `ContentFunction` holder. Its constructor takes seven plain values, six callbacks and two change-flag ints, and stores them in public final fields. Its `invoke(Object, Object)` casts the first argument to a `Composer` and reads the second as an int. It then calls `MainScreen.showKeyStoreSetup` with the stored values in order, casting the two `ValueAction` fields to `functions.Function1`. It passes `changed | 1` and `changed1` through `ComposeState.updateChangedFlags`. The logic is fine. The problem is that the names describe something other than the key-store and vault setup screen the values feed.

That mismatch is the whole need. A field called `enabled` that ends up in the slot where the setup screen probably expects "vault already created" is a trap for the next person who edits this. `success` sitting next to an `AuthMethod` reads like a result flag, but it probably marks whether biometrics were chosen. `onRemove` and `onCancel` probably correspond to biometric unlock and to creating the vault with biometrics. I'll confirm each pairing against the parameter list of `showKeyStoreSetup` before I commit to names. The new names would be `vaultCreated`, `status`, `biometricAvailable`, `keyStored`, `biometricOnly`, `initialMethod`, `biometricChosen`, `onMethodChange`, `onRequestBioSetup`, `onSubmit`, `onBiometricUnlock`, `onCreateWithBiometric` and `onOpenPrivacy`. Each should echo the setup screen's own vocabulary.

I could wrap the values in a dedicated state object or reorder the arguments into groups. Both would touch every caller and the shape of the call. A pure rename keeps the field count, the types, the constructor's positional order and the order of arguments passed to `showKeyStoreSetup` exactly as they are. Java callers constructing this class positionally need no edits, and the runtime behaviour cannot shift. The `changed` and `changed1` fields keep their names because they really are change flags. The `| 1` on the first flag stays as it is.

The `invoke` parameters also get real names, `composerArg` and `changedArg`. That replaces the meaningless `obj`/`obj2` with names that say one is the composer and the other the change mask. `ListScreenContent` and `FormScreenContent` have the same `invoke` shape, so I'll rename there too and keep all three consistent. Their bodies and the screens they call stay untouched.

The edge cases are about name-based access rather than position. Anything that reads these public fields directly, such as `content.enabled` or `content.onSuccess`, would stop compiling and must be updated to the new names. Reflection or string-keyed lookups would not fail at compile time, so I still need to search for those. The biggest risk is pairing a name with the wrong slot. The booleans in particular are interchangeable by type, so a mislabelled one compiles cleanly and simply lies to the reader. I'll check each boolean against its position in `showKeyStoreSetup` rather than trusting intuition.

A test should pin down that the renaming is behaviour-neutral. I'd construct `SettingsScreenContent` with distinct values in every slot, with each boolean different where possible and distinct callback instances. Invoking it against a recording setup screen should show each value arriving in the same parameter position as before. The test should also check that the first flag still has its low bit forced and the second passes through unchanged. The same kind of pass-through check for the list and form content classes would guard the parameter renames there.